The IM message model these classes use is now the Message2 type from the core model package, not the older Message type. QuavoRiaMetaData still takes the old type for latestMessage2 in its constructors. That keeps it out of step with callers that now pass the new type, so the signatures need to accept it.

In QuavoRiaMetaData, two long constructor-style signatures take a parameter named latestMessage2, but it is typed as com.bytedance.im.core.model.Message. Elsewhere in the IM code the message type is moving to com.bytedance.im.core.model.Message2. That includes view holders' bindState, SenderNameUtils, ChatInputState's quoted message and SyncTriggerReporter. Callers building this metadata will probably hold Message2 values, so the old type no longer fits. I'll swap the import and both parameter types rather than add an overload or a conversion, because the rest of the codebase is switching types wholesale and a bridge would only keep both around.

Anything in this class that reads fields off latestMessage2, or stores it in a field, probably needs the same type change. I still need to check for a field or getter further down. The callers of the IQuavoRiaPlatformService-related paths also need checking. A compile is the main check. A test should build QuavoRiaMetaData with a Message2 and confirm the stored latest message is returned unchanged.